The editor's drawing and editing API has several misspelled method names: setDrawRegrestButton, onDrawFinsh, setEditeStatus and StickerDrawable.recyle. Related names like getOnItemClickListener on GroupView and inflaterMainController are also misleading. These names show up in the draw-controller listener, the editor view interface and every view that implements them. They are hard to search for and easy to mistype, and they confuse anyone reading or extending the editor. The names should be spelled correctly and say what the methods do. Behaviour must not change in any editor view, and every caller should keep working.

Today FreeView, FilmstripView, GroupView and GridEditerView all implement the draw-controller listener and the editor view interface through misspelled methods. setDrawRegrestButton stores the undo and redo ImageButtons. onDrawFinsh leaves draw mode, keeps the strokes but drops the undo count and redo history. setEditeStatus updates mEditState and clears or keeps the selection depending on the state. Sticker cleanup calls StickerDrawable.recyle, both when the sticker limit is hit (more than nine in the views that use that rule) and when the drawable lists are torn down. Nothing here is broken at runtime. The problem is only naming: "Regrest" doesn't say undo/redo, and "Finsh", "Edite" and "recyle" are typos.

I'll rename these at their declarations: the listener interface in DrawControllerFragment, setEditStatus in EditerView, and recycle on StickerDrawable. Then I'll update every implementation and call site so they still match. That covers the fragment's onDestroyView, the action-bar setup in MainController that hands over the undo and redo buttons, and editStatusChanged in EditerGrid and EditerFilmstrip. setDrawUndoRedoButtons is more descriptive than a plain spelling fix, since the method takes both buttons. While I'm in there, I'll also rename GroupView's getOnItemClickListener to getOnChildClickListener to match its field and setter, and rename inflaterMainController to inflateMainController. I'll also fix the comment in FilmstripView that names the old onDrawFinsh. I'm not adding deprecated aliases. The interfaces are internal, and keeping both names would defeat the cleanup.

The main risk is a missed caller. Because the views must implement every interface method, any implementation I forget to rename fails to compile. Plain public methods like recycle and the listener getter won't warn me that way, so I still need to search the whole project for the old names, including any XML or reflection use. Method bodies stay exactly as they are. A compile of the whole project, plus a quick check that undo/redo, finishing a drawing and sticker removal behave as before, is enough to cover this.